When the memo-loading screen is opened without any extras, or when anything fails while the memo list is being loaded, it fails silently. The user is left on a broken or empty screen and nothing is recorded. The screen should cope with missing extras, log the failure, and close cleanly with a cancelled result.

In onCreate, LoadMemoActivity calls getIntent().getExtras() and then calls extra.getString("restore") right away. A launch with no extras makes getExtras() return null, so that call throws a NullPointerException. The whole body sits inside a try with an empty catch (Exception e), so this failure, and any other during setup, is swallowed. The activity stays open, half-initialized, and leaves no trace. I'll make isRestore null when extra is null. The existing comment already says a missing value is handled like any non-"y" value, so the no-extras case should follow that same path and not fail.

For other failures I'll keep the broad catch but have it do something. It should log with Log.e, including the exception, then call setResult(RESULT_CANCELED) and finish(). That way the caller gets a clear cancelled result and is not left with a dead screen.

Tests should check two things. First, launching without extras lists memos the same way a non-"y" value does. Second, a forced exception during loading makes the activity finish with RESULT_CANCELED.